The shared value-codec and tagged-array-codec interfaces are being reshaped: value codecs become generic over their value type, the two direction methods are renamed, and buffer parsing moves to a differently named method. The abstract TLV value codec still implements the old untyped, cast-based methods, so it no longer fits the interface. It needs to match the new contract, with typed signatures and no unchecked casts, while behaving exactly as before.

Today `TlvValueCodec<T>` overrides `decode(Object)` and `encode(Object)`. The first casts its argument to `TaggedValue`, so a wrong type escapes as an unwrapped `ClassCastException`. The second does an unchecked cast to `T`. Internally it calls `tagCodec.encode(subs)` to serialise sub-elements and `tagCodec.decodeBuffer(...)` to parse them. The interfaces now look different. The direction that takes a `TaggedValue` and returns the domain value is called `encode`. The direction that takes a `T` and returns a `TaggedValue` is called `decode`. The array codec turns sub-elements into bytes through `decode(array)` and parses bytes through `fromBuffer`. The sibling codecs being migrated at the same time (`QualityCodec`, `PairTlvCodec`, `RecordCodec`) use the same method names, though only `QualityCodec` is typed, so I follow the interface names rather than invent local aliases.

I'm only rewiring calls. `encodeValue` and `decodeValue` keep their bodies. The typed overrides just delegate to them, so the casts, and the `ClassCastException` path they comment on, go away. Error handling stays as it is. `lookupTagType` still runs outside the try. Parse failures are still rewrapped as "invalid value - ". The "unsupported param type" check is untouched. Subclasses and callers of this class probably need a look for the swapped method names. Tests should check that encoding and then decoding returns the original value, that the wrapped error messages are unchanged, and that the outer tag is preserved.